The exit confirmation dialog wires its two buttons with inline lambdas, while the app's other click handling is moving to shared click-listener classes. The dialog's submit and exit buttons should use that shared approach so click behaviour lives in one place, without changing what each button does.

Today the dialog's close image calls dismiss(). The first button calls listener.onSubmitConfirmed with the dialog, and the second calls listener.onExitConfirmed with the dialog. Each call is an anonymous lambda. The adapters and the sustainability detail screen are being moved onto shared listener classes, DispatchingClickListener, ItemClickListener and similar. The dialog's two buttons should follow suit, so I pass the listener and the dialog itself to DispatchingClickListener for the first button and to ItemClickListener for the second. The close image's dismiss() is trivial, so I keep it as a lambda.

Most other call sites pass an integer kind. Here I rely on a (listener, dialog) constructor instead. I still need to check that both classes really take those argument types, and that each one routes to the right callback: DispatchingClickListener to onSubmitConfirmed and ItemClickListener to onExitConfirmed. Swapping the two would quietly invert submit and exit. A test should pin this down by clicking each button, checking that exactly the expected callback fires with this dialog instance, and checking that the close image still dismisses.